The checklist toolbar's search entry does not clearly read as a search action, which matters for accessibility readers and long-press tooltips. It should be titled "Search tasks", while the search field itself keeps its "Task name" hint.

In ChecklistFromHomeTest, the search test opens the checklist, taps the R.id.search toolbar item, waits for a SearchTasksFragment, types "venue" into its first EditText and checks the results. Nothing in it checks what the toolbar item is called or what the field's hint says. The entry's title probably comes from a shared string, possibly the same one used for the field's hint, so it reads as a field label rather than an action. The fix belongs in the menu or string resources: the item needs its own "Search tasks" title, and the field hint stays as it is.

The test should pin both texts together. After the fragment settles, I read the menu item title from the MaterialToolbar's R.id.toolbar menu and the hint from the first EditText. I convert both to String because the title and the hint both come back as CharSequence. Then I compare the pair against "Search tasks" and "Task name" in a single assertEquals, so renaming one cannot quietly change the other.